When the GIF list's server sends back a reply that isn't flagged as a success, the list shows the "Sorry!! Server Not Responding Properly." toast and then stays stuck. The loading bar keeps spinning, the screen ignores touches, and a bad reply seems to stick around for next time. The screen should recover instead. The spinner should go away, touches should work again, and the user should be able to go back and reopen the list. A later good reply should then fill the list normally.

In `parseWallpapers` of `WallpaperListActivity`, the non-"1" flag branch only shows the toast, and the inner JSONException branch only prints the stack trace and shows the toast. The outer JSONException branch only prints the stack trace. None of them hide `loadingBar` or clear `FLAG_NOT_TOUCHABLE` on the window, so the activity is left frozen behind its own spinner. `wallpaperUrls` is also left as it was. Probably that is why reopening the list doesn't ask the server again, but I still need to look at how the list decides whether to fetch.

In each failure branch I want to null `wallpaperUrls`, hide the bar and clear the flag. I'd rather not re-enter `fetchWallpapers()` as the generic Exception branch does, because that would loop on a server that keeps answering badly. I'd also rather not store a bad reply. The old test called `parseWallpapers` directly on an opened list, which can't show the later reopen working.

The test should go through the real flow. `answerGifListWith` in `AppTestBase` starts a small HTTP server answering `{"flag":"0"}` and points `NativeLoader.server` at it. I'll save the stub server first. Then I'll tap `mainAppButton` and wait for the toast, and assert that `loadingBar` is GONE and `FLAG_NOT_TOUCHABLE` is cleared. After that I'll restore `NativeLoader.server`, press `backButton`, reopen the list, and wait for the adapter to hold 3 items from the stub. `stopServer` has to stop the extra server too.